When a user's profile is shown after one's own profile, the chat and video call section can stay hidden because nothing turns it back on. It should appear on other users' profiles and stay hidden only on one's own.

While binding a user model, this fragment decides the visibility of `groupCallNow` from the video call server setting, `isCallEnable`, `isProvider` and `!isInActive()`. It never touches the root of `profileChatAndVideocallView`, though. The section is hidden on one's own profile, probably by shared logic from `MyProfileDetailFragment`. Once that hides the root, a later bind for another user leaves it hidden. `quickReturnLayout` already avoids this by being set in both directions.

I could work out here whether the profile belongs to the current user and set the root either way. But the own-profile rule probably lives elsewhere, and copying it risks the two drifting apart. So I reset the root to `VISIBLE` just before the per-button logic and leave the own-profile hiding where it is. I still need to check that this hiding runs after this bind step; otherwise my reset would undo it. A test should show one's own profile and then another user's, and expect the section visible. It should also check that the section is still hidden on one's own profile, and that `groupCallNow` still follows its conditions.